ComposeLambda and the places that cast its callbacks still use the unclear name Function22 for what is really the standard two-argument function type. The codebase should consistently use kotlin's Function2 for these callbacks, so the code reads clearly and lines up with the related classes.

Today ComposeLambda declares that it implements Function22, and its LaunchedEffect branch casts the callback it hands to ComposeEffects.launchedEffect to Function22. It is unclear what Function22 is meant to be beyond a two-argument callback. Related classes are moving the same way: PathHolder's drawer, LoadingSingletons.content, StopListComposables.EmptyContent and SwitchableContent2 all become Function2, and other call sites of launchedEffect cast to Function2. If ComposeLambda kept the old name, its instances would no longer match the Function2-typed fields and parameters they feed. The right fix is to use Function2 throughout rather than keep Function22 as an alias.

Here I change the implemented interface and the cast before launchedEffect. The switchId dispatch, including the default branch for ids above 19, stays as it is. The remaining uses of Function22 across the project still need a look, including launchedEffect's own parameter type. A compile check plus a test that a ComposeLambda instance is accepted where a Function2 is expected would catch any missed site.